Two failure paths in the RTSP agent leave things in a bad state. When the replacement flow fails while sending OPTIONS, the error is only logged, so listeners never learn the connection failed and the agent keeps running. Also, an RTCP packet arriving on an unknown interleaved channel still triggers an interleaved send, with a null report. Both should fail cleanly instead.

Right now, in the replace path, any exception from sendRequest(requestBuilder.createOptions()) is caught and logged as "Can't replace RtspAgent". Nothing else happens. Listeners keep waiting and the agent stays half-alive. I want the catch block to call onConnectionFailed on every AgentListener and then call shutdown(). That way a failed replacement looks the same to callers as any other connection failure. I only swallow the exception after notifying, and I don't rethrow, because the surrounding method seems designed to handle the failure locally. I still need to check that shutdown() is safe when called from this point, probably while partially set up.

In the interleaved RTCP handler, report is only assigned when the channel matches the RTCP port of the audio or video transport. Otherwise it stays null, yet sendInterleaved(report, resChannel) still runs. I'll guard the call on report != null and update the comment to match. That is simpler than checking the channel a second time. Tests should pin down two things: a listener receives onConnectionFailed when createOptions or the send throws, and an RTCP packet on an unmatched channel causes no send.